The player manager crashes when the current sound is not a Track, for example a live radio. Play-start, progress and completion callbacks all assume a Track and fail on one that is not. Completed tracks are also saved with a wrong position: the duration is stored as-is, not in milliseconds. History should record only Tracks, never crash on other sounds, and show a finished track as fully played.

Today onPlayStart passes getCurrentTrack() straight to playRecordManager.addRecord. onPlayProgress calls setLastPlayedMills on that track once curTime - lastRecordTime passes TIME_INTERVAL_RECORD. onSoundPlayComplete casts xmPlayerManager.getCurrSound() to Track. For a radio, getCurrentTrack() probably returns null, so the progress and completion paths throw a NullPointerException or a ClassCastException, and onPlayStart hands null to addRecord. I'll make all three paths go through getCurrentTrack() and skip recording when it is null. That avoids a raw cast in one place and an instanceof check in another. onPlayStart should still reset lastRecordTime and push to playingTrackObserverable, because those apply to any sound. The completion position also needs fixing: getDuration() looks to be in seconds, so I multiply by 1000 to match the other player helper, which already does the same.

The same guards belong in the other player helper's progress and completion callbacks. I still need to check whether observers of playingTrackObserverable handle a null track. Tests should pin down three things. Radio playback causes no crash and no record. A normal track's completion saves duration × 1000. Progress saves still happen once the interval passes.